The prompt-template generate action in the home discovery feature is typed against unclear single-letter interfaces where the interface it implements, its callback, its coroutine scope and its busy flag belong. That makes the action hard to read and hard to compile against the real Kotlin and Compose APIs the rest of the screen uses. It should declare the standard function, coroutine-scope and mutable-state types, with unchanged behaviour.

PromptGenerateAction is a zero-argument callback holding a PromptTemplate, an ArtStyle, a scope, an onGenerate callback and a busy flag. Its invoke reads the busy flag and does nothing while it is true. Otherwise it sets busy before calling onGenerate, so a tap that arrives during the call is ignored. Today the interface it implements, its onGenerate callback, its scope and its busy flag are typed through unclear names (a_2, n_2, F_2, a0_2). The way they are used maps cleanly onto Function0, Function2, CoroutineScope and MutableState: getValue on the flag, the action being invoked with no arguments, and a two-argument generate callback. I'm swapping the imports, the implemented interface, the field types, the constructor parameters and the local in invoke. I'm not wrapping or adapting them, because an adapter layer would keep the confusing names alive and add no behaviour.

The body of invoke keeps its logic: the busy guard and the set-before-call ordering stay as they are. The Xf.H_2 and ne.C_2 imports remain, and whatever they are used for probably needs a separate look later. Callers that build this action already pass a Kotlin lambda, a CoroutineScope and a MutableState, so they should compile unchanged, but that still needs a check. A test should pin down that a second invoke while busy is true does not call onGenerate again, and that busy is true at the moment onGenerate runs.